In ZhiMaAuthTask, the varargs parameter of doInBackground2 is called `str`. That name reads like a single string, not the array of real-name verification arguments it is. Rename it so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today doInBackground2 takes `String... str` and passes `str[0]` through `str[4]` to HttpApi.submitRealNameVerify. It passes `str[5]` only when `str.length > 5`, and "" otherwise. The name `str` makes each indexed access look like it touches one string. Besides the `String...` type and the `str.length` check, the comment about five required arguments and an optional sixth is the only hint that this is an array of separate inputs. Renaming it to `params` matches the usual AsyncTask convention and says what the value is.

This is a pure rename inside one method, so the indexing, the `> 5` bound, the empty-string default and the call stay as they are. Because the parameter is local to the method, no callers or overrides should need edits. I'll still check that nothing in the rest of the method body refers to `str`. The existing behaviour is what a test should keep pinned: five arguments give "" as the sixth value, and six arguments pass the sixth through.